The GRN screen has two problems. Its "Generate" and "Posted GRN" tabs can misbehave because the pager's fragments are tied to the host activity rather than to the GRN fragment. Posting a GRN also sends its fields in a form the server does not read as JSON. Both need fixing so tabs stay stable and postings are accepted.

In setupViewPager the adapter gets requireActivity().supportFragmentManager, so GRNFragmentAdd and GRNFragmentHistory become fragments of the activity rather than children of GRNFragment. Their lifecycle is then not tied to the parent. When the user leaves GRNFragment and comes back, stale pages or blank tabs can probably appear, or the app can crash on state restore. Handing the adapter childFragmentManager ties the pages to GRNFragment's own lifecycle. That is the standard fix, and nothing else in the pager setup needs to change.

For the post request, the Volley request overrides getParams to fill DocumentDate, Remarks and the other fields. By default Volley encodes those as a form body. The endpoint probably expects JSON. Rather than rewriting the request as a JsonObjectRequest, I override getBody to turn the same params map into a JSONObject and encode it as UTF-8. I still need to check that getBodyContentType, or the headers, declares application/json, since otherwise the server may reject the body. A test should confirm that the tabs survive navigating away and back, and that the posted body is JSON with the DocumentDate and Remarks keys.